The screens draw their own title bar, but it offers no way to reach an activity's options menu. Items that the activity or its fragments put in that menu, such as switching the ticket tab between map and list mode, are unreachable from the bar. The bar should carry a "菜单" button that opens those items, visible only when the menu has something to show. Choosing an item should act as it would through the menu key. The bar should also stand above the content rather than overlap it.

Right now the loading/title bar is a LinearLayout with a home/up button, the title and a widget container. The up button builds a throwaway PopupMenu item with the home id and passes it to the owner's onOptionsItemSelected. Nothing exposes the activity's options menu. The base activities add the bar last to a RelativeLayout root, and their comments say it draws over the content, so screens can lose their top rows under it.

I want a menu button that reuses the activity's own options-menu path, not a parallel menu API. I fill a PopupMenu's Menu through onCreatePanelMenu and onPreparePanel for the options panel, so fragment items come along, and I route clicks through onMenuItemSelected, as the menu key would. When the bar is attached I run the same fill to decide between VISIBLE and GONE, so screens whose menu has no visible items show no button. For the overlap I give the bar a generated id and add a BELOW rule to each sibling's RelativeLayout params on attach. That assumes every sibling has RelativeLayout params, which the base activities' RelativeLayout roots probably guarantee. The base activities' comments need updating to match.

The test should build BottomTabHost on the fake backend and find the "菜单" view in the current fragment's tab bar. It should click it, take the latest popup from ShadowPopupMenu, perform the "列表模式" item, idle the main looper, and assert that the current fragment becomes CinemasList.